The download failure notification is built by assigning the builder's category field directly and by calling internal-looking setter variants. One of them, the progress setter, takes only two arguments. The code should use the standard public NotificationCompat.Builder setters, matching the other download notification paths. This keeps the notification built through the documented API and reads consistently everywhere.

Today, when showFailureNotification is true, DownloaderImplFailureCallable writes notificationCompat$Builder.mCategory = "status" directly. It then calls setContentText$ar$ds, setOngoing$ar$ds, setSmallIcon$ar$ds and setProgress$ar$ds$2823831e_0(0, false), and posts with notify under notificationKey. These suffixed methods and the direct field write have unclear names and skip the public builder surface. I want setCategory("status"), setContentText, setOngoing(false), setSmallIcon(stat_sys_warning) and setProgress. The public setProgress takes max, progress and indeterminate, so the two-argument form becomes setProgress(0, 0, false). I am reading that as max 0 and not indeterminate, which probably clears the bar as the old call intended.

The same swap goes into the completion, pause and lambda notification paths so they all agree. Whether the suffixed methods can then be dropped still needs a look. The else branch is left alone. A test should post a failure notification and check that the built notification has category "status", the failure text, the warning icon, is not ongoing, and shows no progress bar.